ReadHistoryHelper, like several other classes, broadcasts its action_history and action_collection Intents through an unclear class, c_2, using calls named f() and c(...). This hides that these are event-bus posts and makes the code hard to read and maintain. The broadcasts should use greenrobot EventBus's normal, readable API and keep the same events and timing.

ReadHistoryHelper saves the history row synchronously with DBHelper.saveSynchronousItem and then calls c_2.f().c(new Intent("action_history")). When the collection row's isUpdate flag is set, it also updates that row and broadcasts action_collection the same way. The pool-thread path does the same after its synchronous save. The names c_2, f and c say nothing about what the calls do. In this greenrobot package they act as the default-instance getter and the post method, so I will use the library's own names, EventBus.getDefault().post(...). I am not adding a wrapper helper. That would add another layer on top of the library's standard API, and the other classes change to the same form, such as CollectionSync, BookMenuDetailActivity, UserTaskHelper, AccountDetailActivity, MySignActivity and CommunitySubscribeAdapter.

Behaviour must not change. Each post still comes after its synchronous save, the action strings stay the same, and action_collection is still posted only inside the isUpdate branch. I only swap the import and the call sites. Any remaining c_2 users in the project still need a look so none are missed. A test should check that subscribers still receive action_history after a save and action_collection only when isUpdate was true.